When a backend call fails, each screen has to show the error toast itself: the login screen, the request and provider lists, and anything using the shared answer callback. Any screen that forgets leaves the user with no feedback. The error should be shown in one shared place, so every failed call reports the backend's message, such as "Wrong password" or "This username is taken". Screens should only react to success. The Facebook and Google sign-in rows should still show their "not available" message.

Today `ApiClient.call` hands `(result, error)` back to every `Callback` on the main thread. Each caller repeats the same branch: if the result is null, toast the error. `MyLoginActivity.signIn` does this, as do the paging loaders in `MainActivity` and `ProvideActivity`. `showAnswer` folds the error into its own toast. The duplication is the real problem. The error string exists only so callers can display it, and a new screen can easily drop it.

I'll move the toast into `ApiClient.call`. Inside the `main.post` runnable, it will toast `finalError` when it is non-null, then call `callback.done(result)`. The callback loses its error parameter, so the compiler forces every caller to update. That is better than keeping the two-argument signature and having callers ignore the error, which would keep double-toast bugs possible. A null result still means failure, so callers that clean up on failure still can. The paging loaders still append an empty page when `loadMore` fails, so the list stops loading. `signIn` now just returns on null. `showAnswer` returns early on null and only toasts the success message. The now-unused `Toast` imports go away where nothing else needs them.

In `MyLoginActivity` I'll fold the Facebook and Google cases into one case that falls through. It picks the service name from `view.getId()` and keeps the try/catch that toasts the exception's message. The separate `socialSignIn` helper then goes away. The Google case is the last one in the switch, so dropping its `break` is harmless.

A login test should pin down several behaviours:
- A missing password shows the "Required" field error.
- A wrong password toasts "Wrong password" exactly once.
- A taken username on sign-up toasts "This username is taken".
- A correct sign-in stores `user_id`.
- Forgot password toasts "Unknown user" for an unknown name.
- Each social row toasts "Facebook sign-in is not available here" or "Google sign-in is not available here".